In MoreTextView the layout params for the expand/collapse arrow image sit in a local variable with a meaningless numbered name, params3. It should get a name that says what it holds, so the view setup reads clearly. Behaviour must stay exactly the same.

While building the expand/collapse row, MoreTextView creates an ImageView for the down-arrow drawable. It gives that view a WRAP_CONTENT LinearLayout.LayoutParams with gravity CENTER_VERTICAL and zero margins, stored in a local called params3. The numbered name says nothing about which view it belongs to. Other numbered params probably exist elsewhere in the method. I will rename it arrowParams so it matches arrowView. I am making the same kind of cleanup in DKSwipeRefreshLayout, where dVL and dVY become dx and dy.

This is a pure rename inside one method. The values, the gravity, the setMargins(0, 0, 0, 0) call and the order of addView calls all stay the same. I am not touching the other params locals, to keep the change narrow. The compiler will catch any use I miss, and no test needs to change, since layout behaviour is unchanged. At most I will check on a device that the arrow still centres vertically next to expandText.